On the product details screen, the first row of the list should be the product page itself: image pager, page indicator, share and arrow controls, and the embedded web view. Rows after it should be the similar-products grid. Today every row is treated as the same kind of row, so the product page is never built as its own full-width row and the screen cannot show the product properly. The first row should always be the full-width product page, with its web view working, and similar products should follow it in the grid.

Right now `getItemViewType` ignores the position and returns 0 for every row. In `onCreateViewHolder`, type 0 means a similar-product grid cell, and it only gets a holder once `mSimilarProductsList` is non-null. So position 0 never gets a `ProductDetailHolder`, even though that holder already finds the image pager, indicator, share and arrow views. That holder also never looks up `R.id.webView`, so the `webView` field it should fill stays unassigned.

My fix is to decide the type from the position: `PRODUCT_DETAIL_VIEW` for position 0 and `SIMILAR_PRODUCTS_VIEW` for the rest. `onCreateViewHolder` then gets a branch ahead of the type-0 branch that inflates `item_product_images` and returns a `ProductDetailHolder`. The list uses a staggered grid, so a single header cell would sit in one column. I set `setFullSpan(true)` on its `StaggeredGridLayoutManager.LayoutParams` so it stretches across the whole width. That cast assumes the RecyclerView really uses a `StaggeredGridLayoutManager`, which I should confirm where it is set up.

I'm keeping the existing type-0 branch, including its null return before similar products arrive, and updating its comment to count the new type. One thing to check: `SIMILAR_PRODUCTS_VIEW` has to match a type that `onCreateViewHolder` actually handles, probably 0. If it doesn't, grid rows would fall through to the null return. I also need to look at `onBindViewHolder` so that position 0 is bound through the detail holder and similar-product positions line up with list indices. In the holder's constructor I'll assign `webView` from `R.id.webView` so later code can load into it.

A test should check that position 0 reports the product-detail type and that later positions report the similar-products type. It should also confirm the first item is full-span and that the detail holder's web view is non-null.